The login dialog's platform callbacks compare the action code against bare numbers (1 and 8) to decide whether a completed or failed action was authorization or a user-info fetch. These magic numbers are unclear and fragile. The checks should use the SDK's named action values.

In the completion callback, the dialog checks whether the action equals 8 before calling login with the platform name, user id, token and result map. In the error callback, a switch on the action uses case 1 to send MSG_AUTHORIZING_ERROR and case 8 to send MSG_AUTH_ERROR. Only the Chinese comments hint at what 1 and 8 mean. If the SDK ever renumbers its actions, these branches silently stop matching. I plan to replace the literals with Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR. Writing local constants in the dialog would just move the magic numbers somewhere else, so the SDK's own constants are better.

These constants should be compile-time ints so they still work as switch case labels. I still need to check that their values really are 1 and 8, so that behavior stays exactly the same. The nearby followFriend branch probably uses a number too and is worth a look. A test should confirm that onComplete with ACTION_USER_INFOR triggers login, and that onError with each action sends the matching message.